From the help dialog, the "open loans" action starts the loans start screen as a plain fresh launch for the loan offer type. The user should instead continue with the loan offer from that point, and should not be sent back through the loan entities screen again.

Today, Helpers.openLoans in HelpDialogHost starts the activity built by LoansStartActivity.newIntent(dialog.activity, TypeOfferFinancingModel.TYPE_OFFER_LOAN). That intent carries no sign of where the user came from, so the start screen probably treats it as a fresh entry and opens the entities again. The help dialog is reached once the user is already past that step, so the entities screen comes back for nothing.

LoansStartActivity already has a newIntentFromLoanEntities factory that takes the same activity and offer type. It seems to mark the launch as coming from the entities, and I use it rather than adding a new flag or extra by hand. The comment needs updating to say why this entry point is used. Other callers of newIntent still need a look to decide whether they should go the same way. A test should open loans from the help dialog and check that the next started activity continues the offer and is not the entities screen.